The exchange record list screen still talks to the shared pull-to-refresh list view, its adapter and the list callback through an older set of names. The withdrawal, top-up and follow-list screens are moving to one common set of names for the same operations, and this screen has to follow so it keeps building and behaving like its siblings. What users see must not change. A refresh replaces the rows, and a short first page turns off paging. An empty successful refresh shows the empty text. A failed refresh stops the spinner and keeps the old rows. Load-more appends rows and always applies the server's hasMore.

Today the fragment builds its list with withDecoration and a divider created from j(), an accessor whose meaning is unclear. It receives results through onDataLoaded and onMoreDataLoaded. It stops spinners with stopRefresh and stopLoadMore, and toggles paging with enableLoadMore and updateHasMore. On the adapter it calls addAll, appendAll and a bare c(). The sibling fragments are being moved to withAdapter/withPresenter/withItemDecoration/withFooter, getContext(), onRefresh/onLoadMore, refreshComplete/loadMoreComplete, setLoadingMoreEnabled, setHasMore, and adapter setData/addData/notifyDataSetChanged. Left alone, this screen would probably no longer match the shared view, adapter and callback interface.

I want a straight rename and no logic rework. Each old call maps one to one onto its counterpart, and the structure stays as it is. That means the isActivityAlive guard, the clear before filling, the fewer-than-10 check that disables loading more without looking at hasMore, and the empty-text branch all stay. The adapter's clear() call before setData may well be redundant. I keep it anyway, because the follow-list fragment does the same and because removing it changes nothing I can vouch for. The bare c() most plausibly means a full data-changed notification, and the neighbours call notifyDataSetChanged at that exact spot, so I use that.

Several edge cases must survive the rename. A load-more page that is empty still has to push hasMore, so the footer stops asking. A failed refresh or load-more has to stop its spinner without touching the rows. With exactly 10 rows, paging stays enabled and follows hasMore. The @Override annotations on onRefresh and onLoadMore only compile if the callback interface this fragment implements uses those names. I still need to look at that interface, ExchangeRecordPresenter and ExchangeRecordAdapter, to confirm that setData, addData and the presenter wiring exist under these names.

Tests should pin down a few behaviours. A refresh with under 10 rows disables loading more, and one with 10 or more enables it and applies hasMore. A successful empty refresh shows the empty state. A load-more with an empty list still updates hasMore. After a refresh, the adapter holds only the new rows.